The dashboard's cancel-update action does not build. stopUpdate calls fragment helpers by names the dashboard fragment does not use, namely extractProcessField and updateJob. The cancel button also has nothing it can launch as a coroutine. Users need a working "stop update" that finds the update_engine process, restarts it, cancels the running update job and re-enables the OTA buttons.

Right now stopUpdate runs "ps -ef | grep update_engine" through ShellCommandCoroutine on the io dispatcher. It then asks the fragment to pull out a pid with extractProcessField and, once the stop succeeds, cancels fragment.updateJob. Those names probably don't match what DashboardFragment exposes. The pid parser there is presumably findUpdateEnginePid and the job field is job, so I'll rename the two calls. The behaviour around them stays as it is. An empty pid throws "未找到运行中的更新进程". The job is cancelled only after the process is stopped, and a null job is skipped through the safe call. After that the three OTA buttons are enabled again, and any failure posts TaskRunnable code 23 to uiHandler.

The cancel button launches stopUpdate, so I'm adding a small DashboardTaskCoroutine. It is a suspend (CoroutineScope) -> Unit that takes the fragment and a completion Continuation and just delegates. I'm making the same kind of wrapper for the reset, recovery and A/B flows so all the launch sites look alike. That means importing kotlin.coroutines.Continuation and kotlinx CoroutineScope. The Java helpers elsewhere also need their imports moved to the real kotlin/kotlinx packages so the types line up. I still need to check that the fragment really declares findUpdateEnginePid and job. A test should pin down a few cases. When no update_engine is running, the cancel path reaches the failure post and the buttons stay as they were. When it succeeds, it shows "更新已取消", cancels the job and enables otaUpdateButton, otaUpdateButtonNoAB and chooseOtaButton.